The view model code still goes through our own small `Checks` helper for null and equality checks, alongside the Kotlin and Material helpers the app already ships. The standard ones should be used instead, without changing behaviour, so one fewer in-house utility needs maintaining.

Today `ViewModelFactory` calls `Checks.checkNotNull` on the `initializers` array in its constructor. In `create` it uses `Checks.areEqual` to compare each entry's `viewModelClass` with the requested `modelClass`. Both helpers are already provided by `kotlin.jvm.internal.Intrinsics`: `checkNotNull(Object, String)` and the null-tolerant `areEqual(Object, Object)`. So I swap the import and the two call sites. The same swap applies to `CopiedExtras` and `DispatchRunnable`. `MaterialThemeCheckBox` moves from `support.Checks` to `MaterialColors.getColor` and `layer`.

The class doc promises that a null array is rejected and that a subclass does not match. I still need to confirm that `Checks.checkNotNull` threw the same exception type and message as `Intrinsics.checkNotNull`. Any caller or test that expects a specific exception would notice a difference. A test should pin down four things: a null `initializers` array throws; an exact class match creates the model; a subclass gets no match; and with duplicate registrations, the last initializer registered for the class wins.